The flag on the camera translator screen that routes permission results is named permissionRequested. The name says nothing about what it means: true marks a gallery request and false marks a camera request. Readers have to work out the meaning from the listeners and the callback. Rename it so the name states what it encodes, with no change in behaviour.

Both the camera button and the gallery button request permissions with code 1234. That means onRequestPermissionsResult can tell them apart only through the boolean permissionRequested. When it is false the result goes to launchCamera and grantResults[0] is checked. When it is true the result goes to openGallery and grantResults[2] is checked. CameraEnableListener sets it to true for the gallery path, and CameraDisableListener sets it to false for the camera path. Every reader has to trace those listeners to learn this, because the name suggests "a permission was asked for at all". Renaming it galleryRequested makes each assignment and each branch read correctly on its own.

I considered a separate request code per path, but that changes the dispatch logic. A pure rename keeps the behaviour the same. Every reference has to move together: the field, both conditions in the callback, and both listener assignments. I also need to search for any other uses in the project. The explanatory comment should use the new name too. There is nothing new to test beyond the existing behaviour: camera and gallery results should still reach the same handlers, and an empty grantResults array should still show the denial toast.